The update dialog's progress labels are named textView and textView2, which say nothing about what they display. One shows the downloaded/total size and the other shows the percentage. In init, a local variable is named mInflater, as if it were a field. Anyone reading the progress handler has to look up which label is which. The names should say what each view shows and follow the m-prefix-for-fields convention. Behaviour must stay the same.

In UpdateDialog, the handler sets mClipDrawable's level from the percent. It then writes the percent string into textView2 and the formatted "done/total" size into textView. Both views are looked up in init by the ids ltbase_upadate_tv1 and ltbase_upadate_tv2. Nothing about the names says tv1 is the size label and tv2 the percent label, so the mapping has to be worked out from the handler each time. The local LayoutInflater is called mInflater, which reads like a field.

I'll rename the fields to mSizeText and mPercentText, matching what the handler writes into them, and rename the local to inflater. I'll leave the resource id strings alone, misspelling included. Renaming them would mean touching the layout resource and anything else that resolves those names through LTRhelperUtil, and that goes beyond a naming cleanup. The fields are private, so only this class refers to them: the declarations, the two lookups in init, and the two setText calls in the handler.

The same convention is worth applying in the neighbouring update code. UpdateUtils.downloadAPK takes a parameter named mContext that shadows the field, and UpdateManager's constructor and response parsing use m-prefixed parameters and locals. There, I need to keep the field assignments such as this.mContext = context pointing at the field.

This is a pure rename, so a test would only need to confirm that the dialog still shows the size in the tv1 view and the percent in the tv2 view as progress messages arrive.